The certificate-info payment request and the post-pay-result order status request are wired to listeners named after city lookups. That makes the payment flow hard to read and suggests city logic runs there. I want these listeners named for the payment and order-status roles they actually play, with no change in behaviour.

Right now the certificate-info request pairs PaymentSuccessListener with CitysFailureListener. The post-pay-result request uses CitysSuccessListener and CitysFailureListener. Both take a CitysResponse and a ResponseListener. By its own doc comment, the success listener treats any delivered reply as success without reading the body, so cityBeans and message keep their earlier values. The failure listener sets isSuccee to false, stores the VolleyErrorHelper message and still calls back the caller. Neither does anything city-specific. The names are simply misleading in payment code.

I'll rename the classes rather than write new ones beside them, because the behaviour is already what these calls need. Copying the classes would leave two identical implementations to maintain. The renames are CitysSuccessListener to OrderStatusResponseListener and CitysFailureListener to PaymentErrorListener. Other call sites of the old names probably exist, possibly in real city lookups, and each still needs a look so it compiles and keeps a fitting name. Tests should pin down the existing behaviour of both requests. On the success path the callback fires and the response fields are untouched. On the error path isSuccee becomes false and the VolleyErrorHelper message is stored.